A SAY written in a thread that was opened from the "ASKs I follow" list should land in that thread's community. Today nothing checks this. Someone who follows an ASK posted in another community, such as Secunderabad, could have the reply filed under their own current community, where the asker would never see it. I want a regression test that proves the reply keeps the thread's community. Separately, the thread-menu tests pick entries by layout ids whose names do not match what the entry does. They should choose entries by the word the user sees.

The thread tests open a post's menu through a helper that takes a view id and clicks it in the latest dialog. The author's test is telling. It edits the ASK by clicking `id_layout_reportAbuse` and deletes it by clicking `id_layout_sendmsgtouser`. So the menu dialog reuses the same rows and changes their labels depending on who is looking. For the author the "report abuse" row is really Edit. The test reads as if it reports the post when it edits it. If the dialog's layout is ever rearranged, these tests break silently or click the wrong thing. I'll have the helper take the visible word instead ("Report abuse", "Edit", "Delete"). It will find that text in the dialog's decor view and touch it. That matches what a user does, and it makes each test say what it means.

The bigger need is the reply's community. A SAY probably takes its tenant from whatever community the app treats as current, not from the thread it answers. Usually that is the same community. It differs when the thread is reached from somewhere that spans communities, like My Activity's "ASKs I follow". I want a test that sets up exactly that gap. The store gets an ASK by Arjun in Secunderabad, and Lakshmi follows it. Her own tests elsewhere post in Banjara Hills, so Secunderabad is probably not her default. She opens My Activity, taps the followed-ASKs count, and opens the thread from the row's child-SAYs control. Then she writes "It opens at nine" in the say dialog and submits. The assertion compares the stored reply's tenant with the ask's tenant. That is the one fact the test should pin down. I won't check the UI after posting, because the bug would be invisible there.

Getting to My Activity is currently a private helper inside ActivityTest. It signs in, waits for `AllVariables.isUserDataLoaded`, selects the activities tab, and waits for the counts. I'll move it into the shared test base and have it return the `MainActivity`, so ThreadTest can use it too. ActivityTest's call sites then become assignments to `home`. Its now-unused imports for `BottomNavigationView` and `AllVariables` can go. The new test also leans on shared row helpers, `row` and `held`, to reach a control on a list row. The field name `mOpenChildSays` on the row's holder is unclear, but it is the control that opens the thread's SAYs.

On timing, the list loads asynchronously. So I'll wait until the activity list exists and its texts contain the ask. Then I'll wait for `saytotallist` before tapping `openquessaytxt`. After submitting I'll wait for any stored message with the reply text, and only then assert on it. That avoids a race against the network round trip to the stub server.

If the reply comes out with the wrong tenant, the app fix probably belongs where the say dialog builds its request: it should carry the thread's community. That code still needs a look before I change it, and the test tells me whether I got it right.

For the reworked menu tests, the report test still expects the ReportAbuseFragment to appear, and a second "Report abuse" still gets the `already_abused` refusal. The author test still waits for the editor and then the delete question. Only the way the entry is chosen changes, so those expectations stay as they are.